The test classes label their comments with job codes such as A10, A11, B2, D1 to D5 and E1. These codes mean nothing to someone reading only the code, and they date quickly. The comments should describe the behaviour under test in plain words, so each test's purpose can be read from the code alone. The test logic should stay the same.

In TaskQueueTest the class comment names A10 and A11 beside the descriptions of silent re-login and the task queue. Each test method is also introduced by a line comment that starts with "A10:" or "A11:". Every one of these comments already states the behaviour, for example that after the server drops the session, Retrofit and task requests log in again and succeed. So the code adds no information, and it ties the test to a job list that a reader may not have. The sibling test classes follow the same pattern: LoginJobsTest, LibraryJobsTest, BuyingJobsTest and PushAndSocialJobsTest. Those need the same treatment so the suite stays consistent.

The simplest fix is to drop the code and the colon and capitalise the first word of what is left. I don't want to move the codes into method names or annotations. That would keep the opaque reference, just somewhere else. Where a comment leans on its code, as with "B9 offline:", I keep the meaning by starting with "Offline:". Only comments change. Test names, assertions and helpers like loggedIn() stay as they are, so the behaviour and results of the tests are unaffected. Nothing new needs testing. I'll probably search the other test files for leftover codes too.